The ADO class has misspelled private constants and fields: the provider names read "Privider", the port field is "strPost", and the database name field is "strDataase". Anyone reading getConnectionString has to stop and check that "Post" really means port and that the odd spellings are not something deliberate. This is a pure cleanup. The identifiers should be spelled correctly so the connection-building code reads plainly. The generated connection strings and the provider values read from configuration must stay exactly as they are today.

Right now ADO declares three private string constants, SQLPrivider, MySQLPrivider and IBMDB2Privider, holding "SQLSERVER", "MYSQL" and "IBMDB2". It also declares static fields strPost and strDataase, loaded from the "sqlserver" section's "port" and "dbname" config entries. getConnectionString switches on strProvider using those constants as case labels, and it concatenates strPost and strDataase into the SQL Server and MySQL URLs. The code works. The names are just wrong, and "strPost" in particular reads like something other than a port.

I'll rename them to SQLProvider, MySQLProvider, IBMDB2Provider, strPort and strDatabase. The string values and the config keys stay untouched. Because everything is private static final, the renames can't leak into other classes' APIs. The case labels still need to be compile-time constants, and they remain so, since they are still final Strings initialised with literals. The only code that must change with the declarations is the two URL concatenations and the three case labels, and the compiler will flag any use I miss. There are probably no other references in this file, but I'll check the rest of ADO before finishing.

I'll leave the other things I notice alone so the change stays a rename. That includes the hard-coded DB2 URL, the SQL Server URL putting the password inline, and the switch having no default. Any test should pin down the behaviour, not the names. For each provider value, getConnectionString should produce the same string as before, with the configured port and dbname placed where they are now. The SQL Server URL should keep its ";databaseName=" and ";user=" segments. The MySQL URL should keep its query parameters. The DB2 case should keep returning its fixed URL.